UserPlaylistStore's public API is untyped. loadPlaylists returns a raw List and savePlaylists only takes an ArrayList. Tests and the Kotlin sync code can't pass a plain List of playlists or read results without casts. Song parsing should also go through the shared parser that the favourites and backend already use.

Today loadPlaylists returns a raw java.util.List, so callers get no element type and must cast to Playlist. savePlaylists requires an ArrayList, which rules out immutable lists such as List.of. Inside the loader, each song JSON object is converted by SongParser.fromJson. The shared parser the rest of the data layer calls is SongParser.parseSong, which is also what the favourites round-trip and CloudSyncManager rely on. So I am switching the playlist loader to parseSong, so all three paths read songs with the same defaults.

I type the return as List<Playlist> and widen the savePlaylists parameter to List<Playlist>. The existing iteration over the playlists still works, and any caller passing an ArrayList keeps compiling. The load semantics stay as they are. A playlist missing its id, name or coverColor still empties the whole result. A bad song entry is still caught and skipped. Other callers probably need a look for now-redundant casts. A test should save a playlist with songs through an immutable list and assert that the load returns an equal list. It should also cover malformed entries and songs given only by id.